Item dividers in the RecyclerView decoration do not look the way they are configured. Whatever width is set for a side line, the drawn line does not fill the gap reserved for it next to the item. Instead a line of a different weight appears at the far edge of that gap, where it can run into the neighbouring item. Separately, the top divider is drawn in the left line's colour, not the colour set for the top line. Dividers on every side should fill exactly the space reserved for them, at the configured width, and each should use its own colour.

Each draw method (bottom, left, right, top) builds a Path along one side of the child. The line starts at the child's edge plus or minus its layout margin, then moves a further `thickness` outward. The line's own width is never set. `paint.setColor(dividerColor)` is applied, but the stroke width is whatever the shared `paint` already holds. So the configured width, converted via `Dp2Px` from `getWidthDp()`, only changes where the line sits, not how thick it is. The line lands on the outer boundary of the gap that `getItemOffsets` reserves, not inside it.

An Android stroke is centred on its path. If I want a line of width `thickness` to cover the reserved gap, two things have to be true. The path has to run through the middle of that gap, which is `thickness / 2` outward from the item's outer edge. And the stroke width has to equal `thickness`. I'll make that change in all four methods: `bottom`, `left`, `right` and `top` each use the half offset, and each calls `paint.setStrokeWidth(thickness)` right after setting the colour.

I could use a fill-style `drawRect` covering the gap instead. That would avoid the half-pixel issue below. But the code is built around a Path with moveTo/lineTo, and the style of the shared `paint` is probably configured elsewhere, so a rectangle path might not come out as intended. Keeping the stroke model and fixing its width and centre is the smaller, more consistent change.

Because `paint` is shared, the stroke width has to be set on every call. Each side can have its own width, and whatever was set last would otherwise leak into the next line. That is why each method sets it itself, not once at construction. `thickness / 2` is integer division, so an odd thickness puts the centre half a pixel short. The stroke then spills one pixel-half toward the item and falls short at the outer edge. I accept that, since the positions are ints already. A thickness of zero gives stroke width zero, which Android treats as a hairline. If a side is configured with zero width it is presumably not marked `isHave`, but that still needs a look. Caps are probably the default butt cap, so the line's length along the edge, set by the start and end paddings, stays unchanged.

In `onDraw`, the top branch reads its width and paddings from `getTopSideLine()` but its colour from `divider.leftSideLine.getColor()`. That is clearly a copy slip, and it explains why top lines follow the left colour. I'll switch it to `getTopSideLine().getColor()`. The other branches appear to use their own side line already, but I should glance over them again.

A test should draw onto a mocked or recording Canvas. It should assert that each side's path runs `thickness / 2` beyond the outer edge, including margins, and that the paint's stroke width equals that side's thickness at draw time. With a thick side drawn before a thin one, it should show that the thin one is not drawn thick. It should also set distinct top and left colours and check that the top line is drawn in the top colour.